ArticlePagerAdapter, which serves the three article tabs (车事, 情感, 原创), is written against unclear single-letter support-library names: its superclass is android.support.v4.app.y and its overrides are a, b and c. It should use the real pager adapter and fragment manager types and method names, so the tabs are readable and keep their intended overrides.

Today ArticlePagerAdapter imports android.support.v4.app.t, takes a t in its constructor, and extends android.support.v4.app.y. It overrides a(int) to return CarMediaCelebrityFragment.newInstance(position), b() to return titles.length, and c(int) to return titles[position]. From their bodies these are clearly getItem, getCount and getPageTitle. With the unclear names nobody can tell what the contract is. The overrides probably only bind if y really declares a, b and c, and the real support library does not.

I'll rename them to FragmentManager, FragmentPagerAdapter, getItem, getCount and getPageTitle, and keep the bodies and titles as they are. The sibling adapters need the same treatment, and whatever creates this adapter probably needs checking too. A test should confirm that there are three pages, the titles come back in order, and each position maps to the fragment with the same index.